Every form page class, including Frame_progFinanc, carries its own copy of the same print_page and print methods. The copies build the identical "Formulário PRODER" header and footer. The duplication should go, so that printing behaves the same on every page and can be maintained in one place.

Right now Frame_progFinanc defines print_page. It reads the page caption from fmeFrame.Paginas, creates a CHPrint on itself, and scales it to 1.05 times the content pane width. It then sets margem_y to 50, takes the header from _lib.get_titulo, and fills the footer with the fixed "Formulário PRODER" text, the page from _lib.get_pagina and the promoter name from CBData. Its print(Graphics, PageFormat, int) just delegates to print_handler. Frame_sitActual2, Frame_aprovHidro, Frame_Rentab, Frame_QInv and the others repeat this word for word.

I drop both methods and the now-unused Graphics and PageFormat imports. The print_handler field is not declared in this class, so it probably lives in DefaultFrame. The shared behaviour should live there too, but I still need to check that DefaultFrame, or whatever the Pagina_Base or Printable contract requires, really supplies print_page and print. Any page whose print setup differs from this template would need its own override.

A test should print each affected page and confirm that the header, the footer fields, the 50 margin and the width scaling match what the old copies did.